The community post view holders are named PostViewHolder2 and PostViewHolder3, and those names say nothing about what each one renders. Rename them so that each name shows whether it handles fans-only posts or image/video posts. Behaviour must stay exactly as it is.

Today CommunityPostAdapter picks a holder from the visibility condition and the media type. Audio posts get PostViewHolder with the audio layout. Image and video posts both get PostViewHolder3 with adapter_community_image. The else branch, which covers fans-only content, gets PostViewHolder2 with adapter_community_fans. A reader can only learn what the numbered names mean by opening each class. So I rename them after their roles: FansOnlyPostViewHolder for the fans layout, and MediaPostViewHolder because that holder serves both image and video. I keep it as one media holder rather than splitting it per type, since the video branch already reuses the image holder and layout on purpose.

This is a pure rename. The layouts and the branch logic stay the same, and so do the base class and the interfaces each holder implements. The class declarations move to files with the new names. FragmentMembersInjector, its javadoc link and its injectPresenter signature have to switch to FansOnlyPostViewHolder. I should still search the project for any other references, such as tests or generated injectors. A test should check that the adapter returns the expected holder class and layout for each PostType and for the fans-only branch.